The preferences helper has three correctness problems. First, the sync and check-in timestamps are formatted and parsed through one shared date formatter from whatever thread calls in, which can produce garbled stored times or parse errors under concurrent use. Second, after the device UUID is replaced, reading the decrypted UUID keeps returning the old value for the life of the process. Third, when an existing unencrypted API token is migrated to encrypted storage, the token read on that same call comes back wrong. All three should give correct values every time.

The class keeps one static `SimpleDateFormat` with the pattern "dd MM yyyy HH:mm:ss" in `Locale.US`, and every setter and getter for `inc_sync_time`, `last_checkin_and_calendar_sync_time`, `last_periodic_finish_time` and `admin_checkin_sync_time` calls `format` or `parse` on it directly. `SimpleDateFormat` keeps mutable calendar state inside the instance, so two threads using it at once can corrupt each other's result. Some of these methods may already be synchronized on the class, but I would have to check each one, and relying on that is fragile. Sync work plausibly runs on background threads while the UI reads these times, so overlap is realistic.

I plan to route every use through two small private static helpers, one for formatting and one for parsing, that lock on the formatter itself. That fixes every call site the same way and keeps the pattern and locale in one place, so stored strings stay in the same format and existing saved values still parse. A per-thread formatter or a new formatter per call would also work, but locking is the smallest change, and the work done under the lock is tiny. I am not moving to `java.time`, because that probably depends on the minimum Android level and would be a larger change. The parse helper declares `ParseException`, so each getter's existing try/catch and its null check on the parsed date keep working unchanged.

The device UUID has a different problem. `getDecryptedDeviceUuid` caches the plain value in `decryptedDeviceUuid` after the first decrypt and only decrypts again while that field is null. `setDeviceUuid` writes a new encrypted value to prefs and returns, leaving the cache alone, and the comment even says so. Any caller that changes the UUID and then asks for the decrypted one gets the old one. After `apply()` I will reset the cache to null so the next read decrypts the new value, and I will update the comment. `apply()` updates the in-memory prefs at once, so the following `getString` sees the new value. `getDecryptedDeviceUuid` is synchronized, but whether `setDeviceUuid` is still needs a look. If it is not, a reader could in theory repopulate the cache from the old value between the write and the reset, so I will check that.

The API token path reads the stored token and, if the `encryption` flag is false, calls `saveApiToken` to store it encrypted, but it throws away the return value. The local `apiToken` still holds the old unencrypted string, and that string is then handed to the crypto helper's `decrypt`. That decrypt runs on text that was never encrypted, so the first call after the switch gives a wrong value or fails. Later calls read the newly encrypted value and work. I will assign the result of `saveApiToken` back to `apiToken`. That relies on `saveApiToken` returning the value it stored, which I need to confirm.

No other files should need changes, because every change stays inside this class. Before finishing I should confirm that no other place in the class still uses the formatter directly.

Tests should cover several threads formatting and parsing distinct dates through the setters and getters at once, with every round trip coming back exact to the second. They should also check that after `setDeviceUuid` with a new value, `getDecryptedDeviceUuid` returns the new value even when it was read before. Finally, with `encryption` false and a plain token stored, the first read should return the original token and leave an encrypted value plus the flag in prefs, and a second read should return the same token.